Our Robolectric lesson tests each carry their own copy of the same setup: a hand-written polling loop that idles the main looper until a condition holds, and an inline "initialise ApplicationHolder if it is not already" check. The copies have drifted. Loop bounds, idle steps, sleeps and failure messages differ from file to file, which makes a failed wait harder to read and means each file has to be fixed on its own. The oral exercise widget test should stop keeping private versions of these and use the project's shared test helpers, as the other plugin tests do.

Today the oral widget test keeps a private awaitTrue. It checks the condition up to 400 times. Between checks it sleeps 25 ms and idles the main looper for 50 ms, then asserts the condition with assertTrue. The test method also calls ApplicationHolder.init(app) when the holder is not yet initialised. The picture book and song tests have their own waitFor loops that measure a deadline instead: 30 s in some, 10 s in another, with 50 ms or 10 ms idles and 5 ms sleeps. So the same helper exists in several slightly different forms.

The sibling tests now import waitFor from LoginSteps, so I'll use that here. I'll call LoginSteps.waitFor with an idle of 50 ms and a sleep of 25 ms, which keeps this test's pacing close to what it has now. I'll use the explicit two-duration form instead of the default, because the recorder start and the scoring step both rely on enough looper time passing between checks. The timeout still needs a look: the old loop was bounded by its iteration count, and the shared helper probably uses its own deadline, so I should make sure that deadline is long enough for scoring to finish. For ApplicationHolder I'll replace the inline check with LoginSteps.holdApplication(), which probably wraps the same idempotent init. After that the ApplicationHolder import is no longer needed.

I'm not switching this test to extend LessonPluginTest the way the plugin tests do, because the widget test doesn't appear to need the backend server that base class starts. The test's behaviour should stay the same. The recorder becomes enabled with the intro shown, tapping ivRecorderBg produces a scored answer, and a missed wait still fails the test rather than hanging.